The navigation menu fragment reads banner and push entries out of menu data with explicit downcasts, such as casting each detail entry to BannerMenu.BannerContents or DetailContentsPush. Those casts show that the menu models hand back loosely typed lists, so a wrong element type is only caught at runtime. The menu detail contents should be typed per menu kind, so the fragment receives the right element type directly and a mismatch is caught at compile time.

Right now, when the fragment shows the banner, it takes element 0 of banner.getDetailContents() and casts it to BannerMenu.BannerContents. The comment above that line says the cast throws if the first entry is anything else. The push ticker works the same way. It casts pushMenu.getDetailContents().get(pushPosition) to DetailContentsPush in three places: the initial text_push.setText, the click listener that builds pData for CGVAndroidBridge, and the rotation callback that advances pushPosition and refreshes the text. The cause is that getDetailContents() returns a list of a general detail type. The fix belongs in the menu model classes, in other files. There I probably need a type parameter on the menu base class so that the banner menu returns a list of BannerContents and the push menu returns a list of DetailContentsPush. The subclasses and their parsers then have to declare those types.

Once that is in place, the call sites here just drop their casts, and the calls to getAlert() and Glide stay as they are. I'm not adding per-call-site instanceof checks. They would keep the runtime guesswork and scatter type knowledge through the UI. The index handling stays unchanged: element 0 for the banner, and pushPosition for the push ticker. The comment about the cast throwing will be stale afterwards and should be reworded. Other callers of getDetailContents() elsewhere in the project probably need the same cleanup, and I still need to check them. A test should confirm that a parsed banner menu and a parsed push menu return lists whose elements are the concrete types, and that getAlert() on the push entries gives the expected text.